Event tracking is still done through a class named EventReporter2, a name that says nothing about its role. The class is being renamed to TrackEventReporter. Every call site, including this user-card view's click tracking, must use the new name so the project compiles and reports events as before.

Right now TempChatGuideUserCardView imports unnamed.EventReporter2. Its private trackEvent(button) builds an EventReporter2.EventBuilder, sets clickType, pageName(source) and buttonName(button), then sends. The numeric suffix tells a reader nothing about what the reporter is for. Once the class is renamed to TrackEventReporter, any leftover reference will fail to compile, so this is a mechanical rename across every consumer.

I considered keeping a typealias or a deprecated EventReporter2 shim so the change can be staged. A shim would leave two names for one thing, and the other call sites are being switched in the same pass. So I'll just change the import and the builder reference here. The builder chain and the event fields stay as they are.

The same swap is needed elsewhere: Java and Kotlin callers, nested EventBuilder type declarations, and the Gson deserialization in ShareCodeClipboardMonitor. For that last one, stored JSON should probably still parse, since only the class name changes. A clean build is the main check. A light test could also confirm that trackEvent still emits the same page and button names.